On the to-do detail screen, a photo taken with the camera is lost if the screen is recreated while the camera app is in front. Rotating the device or the system reclaiming the activity are examples. The user picks "camera" from the image menu, takes the picture and returns, and no capture is attached to the to-do. This also happens after the menu was opened and the device turned before the camera was launched. The photo should come back as a capture with the same file path the camera wrote to, so users don't have to retake pictures.

CustomTodoDetailActivity already saves the camera target URI under "file_uri" in onSaveInstanceState and reads it back in onRestoreInstanceState. The comment there says the point is to survive recreation while the camera app is in front. But the activity also keeps cameraImagePath, the file path the camera writes to, and that field is not saved. After recreation the new instance has the URI but no path. The capture is probably built from the path when the ACTION_IMAGE_CAPTURE result arrives, so the photo gets dropped or attached with a missing path. That matches what users see.

The fix is to save cameraImagePath beside the URI, under its own key, and restore it the same way. I could derive the path from the restored URI instead. That depends on how the URI was made, though, which is probably a FileProvider content URI, so mapping it back to a file is fragile. Storing the string directly is simpler and matches the existing pattern. If no camera was launched, the path is probably null, and putString/getString pass null through unchanged.

The test should cover the full flow in one go. Build the detail screen for a module-13 to-do, click imageAttachButton, and recreate the activity while the image chooser dialog is open. Then pick the first choice, the camera, from the latest dialog and capture the started ACTION_IMAGE_CAPTURE intent and answer.cameraImagePath. Recreate again, as if the camera were in front. Copy a picture to that path and deliver RESULT_OK to the new instance. Finally assert there is exactly one capture and its getmFilePath equals the saved path. The first recreation checks that the menu still works after a rotation. The second is the case this change fixes.

I also need a small helper in the test class that builds the intent the to-do list hands to the detail screen. It puts a Universal with module ID, broadcast ID, title, approval state and attachments JSON under "universal_object", plus "moduleId". The external storage public directory has to be pointed at the Robolectric environment so the camera file path resolves.